The hot feed test checks only that posts load. It never checks that each feed card actually shows its like, comment and share icons, or that tapping comment opens the comment screen. A missing drawable or a broken comment action would go unnoticed.

OnMediaHotFragmentTest currently waits for "Rain in Hanoi" to appear in list_feed_onmedia and asserts that two feeds are stored. After that it stops, so a card with a blank or hidden action icon still passes. I want to take the rendered card at position 1, which is probably the post card after a header. For each of img_like_feed, img_comment_feed and img_share_feed I assert both isShown() and a non-null getDrawable(). The visibility check alone would miss an ImageView with no source, and the drawable check alone would miss a hidden one.

For behaviour, I click layout_comment, the container rather than the icon, since the container is probably what users tap. I then read the next started activity and expect the "type_fragment" extra to be 9, which I take to be the comment screen's code. The same icon checks apply to the comment send button and the news detail footer, and the post button is now clicked by its label, so those tests change alongside this one.